The post list screens (pinned, must-read, all, announcements, drafts, scheduled) no longer compile against the current feed cache and base post fragments. They need to build again and still fill each list from its cache exactly as they do today, so users see the same posts.

In this fragment, setListData clears feedsList, copies FeedsCache.postPinned into it when that cache is non-empty, and stops the swipe refresh. Copying by passing postPinned straight to addAll no longer type-checks. The likely cause is that the cache's declared type is not seen as a collection of Feed, perhaps an untyped or differently parameterized list, though I still need to look at its declaration. My fix is to cast postPinned to ArrayList<Feed> at the call and import com.ms.engage.Cache.Feed. I could instead retype the cache field, but every other reader of FeedsCache would then need checking. Filtering by element type would copy the list and silently drop wrong entries.

The cast is unchecked. If the object were ever some other collection type, it would fail at runtime, so I need to confirm it really is an ArrayList. The must-read, all-posts and announcement fragments need the same cast. The draft and scheduled fragments also switch from gotEmpty and reqSend to isGotEmpty and isReqSend on BasePost1Fragment. A test should check that pinned posts populate feedsList and the refresh indicator stops. It should also check that an empty cache still takes the same branch as before.